When a project excludes items, the layering check still reports violations involving them. Excluded items are meant to be left out of the analysis, so their dependencies, whether they are the user or the target, should not produce layering violations.

Today collectDependencies walks every code node under the given node. For each graph edge it records {source, target, weight} whenever the target resolves to a CodeNode other than the node itself. Nothing checks exclusion. The test excludes the whole database (s.db.setExcluded(true)) and expects no violations, which probably relies on isExcluded covering an excluded ancestor and not only the node's own flag. I still need to confirm that in CodeNode. The cell-level clearExcludes path already works, so the gap is in what the project excludes.

The fix belongs where dependencies are gathered. If n is excluded I return at once, so its edges are never read. I also skip any edge whose target is not included. I prefer this to filtering violations later, because excluded items then never reach the calculation. Whether the early return also stops recursion into children depends on the rest of the method, so I will check that. The test should exclude the project's db and assert that the violation list is empty, then restore the flag.